After the last OS or firmware file is uploaded, the command to start the upgrade goes out on a connection that the upload has already closed. The device then never starts the upgrade. The start command should reach the device reliably, so that updates finish instead of stalling after the file transfer.

Right now, once currentPositionFile reaches sizeFile, the code calls sendStartUpdate() straight away. From the new comment's premise, each upload in SendUpdateOSCoroutine closes its TCP connection. So the start command is sent with no live connection and is probably lost. The fix is to reconnect first and issue the start once the connection is back. I set stepInstall to StepInstall.START_UPGRADE.type and call reconnectCB(). That way onConnectSuccess can see we are past SEND_FILES and send the start there, not push another file. I still need to check that onConnectSuccess really branches on stepInstall like this, and adjust it if not.

reconnectCB currently passes false as the third argument to connectToDevice. I'm switching it to true. I believe that flag decides whether the connect callback runs our follow-up logic, but I should confirm what it means, because it also affects every other caller of reconnectCB. A test should upload the last file and check that a reconnect happens, that the start command goes out only after the connection succeeds, and that no file is re-sent.